The screen for adding a new transfer to a punch no longer fits the code around it. It still relies on the generic punch-transfer list adapter and its method names, and it implements the transfer selection dialog's host contract under method names that contract no longer uses. The screen should show its entries through the adapter written for the add-new-transfer list. It should also answer the dialog's host calls under their current names. Until both are fixed the screen is out of step with the adapter and the dialog, and the transfer flow cannot build or run.

Right now EmployeePunchAddNewTransferActivity holds a PunchTransferAdapter. It refreshes the list with setTransfers(entries) and builds the outgoing transfer string with buildSelectedValue(transferConfig). It also implements the host side of TransferSelectionDialog with getTransferConfig, getRestoreData and getPunchController. The dialog's host contract now names these getSelection, getSelectionListener and getPunchHandler. Because of that mismatch the @Override methods no longer line up with anything, and the activity's calls go to an adapter API that is not the one meant for this screen.

The list on this screen is the "add new transfer" list, and PunchAddNewTransferAdapter is built for it. It takes the context, the entry list and a flag for whether the labor account transfer is enabled. It replaces its list through setTransferList, disables the entry with code 2 when that flag is off, and renders each entry's title and description. I'm moving the activity onto that adapter. I'll keep the constructor's third argument as the inverse of transferConfig.enableBarcode, which is what the code passes today. The other option is to keep the old adapter and add aliases so both naming schemes work, but that leaves two adapters serving this screen and a second set of host method names that nothing on the dialog side would call. A straight rename keeps one vocabulary.

The renames are mechanical, but each call site has to move with them. There are three places that push entries and then call notifyDataSetChanged: after an entry is updated, after the clear action, and after a dialog selection. Those three switch to setTransferList. The new adapter does not notify on its own, so the notifyDataSetChanged call that already follows each one must stay. collectResult switches to getNewTransferText(transferConfig), and it still builds the string from what the adapter shows rather than from transferData's stored string. The three host methods take their new names and keep their current bodies. I'll also update the Javadoc @see references and the comment in the extras check that says getPunchController returns null when a required extra is missing.

Edge cases to watch. getSelectionListener keeps returning null, and the dialog presumably already copes with that, since the old getRestoreData returned null too. getPunchHandler can still return null if access, result or locations is missing from the intent, and the dialog side needs to tolerate that as before. The adapter's getCount reads the list's size, so entries must never be null by the time the adapter is built or refreshed. The adapter now works on TransferInfo items, so I still need to check that entries is declared and filled with that type everywhere in this activity. The labor account checks now read getCode rather than getId, and the value column reads getDescription rather than getValue, so whatever builds these entries has to fill code and description.

Other places to check are anything else that implements the dialog's host contract, and any remaining users of PunchTransferAdapter's old method names. Both have to agree with the new names or the build breaks somewhere else.

A test should pin down three things. First, the string collectResult hands back: per the adapter's documentation, with all levels enabled the segments join as "A;;C", and with work rule off the result is trimmed to "A". Second, when transferConfig.enableBarcode is true, the entry with code 2 reports isEnabled false. Third, after a clear or a dialog selection, the adapter's item count and content match the entries list. A small check that the activity returns transferConfig from getSelection and the stored handler from getPunchHandler would also catch a wrong wiring.